The logout alert's button row is written against a custom top-app-bar scope and a dialog label type named ConfirmDialogState. It should use Compose's standard row scope, and the labels type it now uses, so the row fits the standard layouts the rest of the UI is moving to.

LogoutAlertButtonsRow holds ConfirmDialogState labels and two actions. It exposes its content as an invoke extension on TopAppBarScope from app.ui.scope. The first button shows labels.negativeButtonText and runs primaryAction. Elsewhere, ActionButtonContent is also switching from a custom TopAppBarScope to androidx RowScope, with Modifier.align(Alignment.CenterVertically) in place of the custom align helper. So the custom scope is probably being retired across the codebase. I'll make the receiver RowScope and take the labels type from app.dialog.State. I'm keeping the invoke-extension shape rather than passing the scope as a parameter, since call sites already invoke it within a scope.

Every caller now has to supply a RowScope, probably from a Row, instead of the old scope. Those call sites still need a look, as do any other users of ConfirmDialogState. I'm assuming State has the same fields, such as negativeButtonText. A test should check that the first button shows the negative label and triggers primaryAction when placed inside a Row.